The view binding classes in the section survey module don't compile. The range seeker bar binding, and the item binding classes for section, multiple choice, smiley, wheel and range holders, import and use `R$id` and `R$layout` from `io.lorralor.sdk.sectionsurvey`. Those names do not resolve against the module's generated resource class, so the module fails to build. I want these bindings to reference layouts and view IDs through the module's normal resource class, so that inflating and binding the survey layouts builds and works with no change in behaviour.

The `MtkRangeSeekerBarLayoutBinding` class inflates `mtk_range_seeker_bar_layout` detached from the parent and adds it only when `attachToParent` is set. It then looks up `dot_layout`, `high_label`, `low_label`, `middle_label`, `num_layout`, `seek_bar` and `seeker_bar_container` in a fixed order. Each lookup first assigns `id`, so breaking out of the `missingId` block leaves `id` naming the first view that is missing. The logic is sound. The problem is that every resource reference goes through `R$id` and `R$layout`, imported as if they were top-level types in the `io.lorralor.sdk.sectionsurvey` package. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these imports do not resolve and the file cannot compile.

The fix is to import `io.lorralor.sdk.sectionsurvey.R` and write `R.layout.…` and `R.id.…`. Another option is to import the nested classes directly, as `R.id` and `R.layout`. That would have me write bare `id.dot_layout`, but the local variable `id` obscures the imported `id` type, so that would not compile. It also doesn't match how binding classes normally refer to resources, so I'm going with the single `R` import. I keep the ID names, their order, the view types (including the typed `AppCompatSeekBar` lookup) and the inflate flow exactly as they are, so behaviour is unchanged.

The same broken pattern appears in `ItemSectionViewHolderBinding`, `ItemMultipleChoiceViewHolderBinding`, `ItemSmileyViewHolderBinding`, `ItemWheelViewHolderBinding` and `ItemRangeViewHolderBinding`, and they all get the same treatment. Each binding's imports, inflate call and lookup block move together. I still need to check the rest of the module for any other `R$` references, because one leftover is enough to keep the build broken. A helper in `Util`, `addHaptic`, is being reworked from a `View?` extension into a plain function taking the view. Its callers will probably need updating, and I'll check them separately.

Test-wise, the key check is that the module compiles. After that, inflating each layout through its binding should return non-null fields for every required child. Binding a root that lacks one of the required children should fail with that view's ID name in the error. For the range seeker bar, removing `seek_bar` should name `seek_bar` and not a later ID.